Other parts of the app ask the brand object about its main, default and alternate brand, city editions, the newer city edition, partner and regional editions, and font and feature switches. It cannot answer those questions today, so that code does not build. Every one of those checks should be answerable for the brands this build ships, with editions this build lacks reporting false.

The brand object now only has per-brand checks like isChangers, isVienna, isVienna3, isBielefeld, isBadkreuznach and isIkkClassic, plus flags read from BuildConfig such as PRETTY_REWARD_PROMPTS. The callers now being updated expect a wider set of questions. ProfileFragment, for one, imports BrandChecks and probably reads from it. I want each new check built from the existing brand checks, not from new BuildConfig fields, so the answer follows the brand name already in use. Changers is both main and default. Bielefeld is the alternate. Vienna, Bielefeld and Badkreuznach count as city editions, and isVienna3 alone marks the newer city edition. City Sans fonts follow the city edition.

This build has no regional, hero, partner or reduced-tree editions, so those checks return constant false. Runtastic support stays constantly true. Custom branding means any brand other than Changers. Some callers use properties and some use functions, so I keep both forms as they appear. A test should check that Changers is main and not custom, that Bielefeld is alternate and a city edition, and that Vienna3 alone sets the newer city edition check.